ConfigManager no longer fits the rest of the code base. It still calls the old ByteUtil helpers for logging, byte reading and writing, digests, encryption, clock time and resource loading, and it uses the old names of the config request dispatcher, the network result, the client config request and PendingRequest's completion methods. Those names are being retired across the project, so this class will stop building when they go. ConfigManager should be brought in line with the shared names and request API. Config refresh, cache encryption and decryption, expiry pruning and logging must behave exactly as they do now.

ConfigManager has three main jobs. It refreshes config entries through a dispatcher it creates lazily on the GameContext2. It encrypts and decrypts the config cache as a length-prefixed payload followed by a digest. It prunes expired entries against a server timestamp it gets from JanusUrlResolver.sendJanus. It waits on each request by polling the PendingRequest every 10 ms and then reads the response out of the result. Nearly all its low-level work goes through static ByteUtil calls: log, logException, decrypt, encrypt, readInt, writeInt, readBytes, writeBytes, resetDigest, updateDigest, getDigest, currentTimeMillis and openResource.

The cause is project-wide. Those static helpers now sit on GameState, which other classes already use. WorldArenaScreen, for example, reads GameState.session and now calls GameState.decodeValue in place of ByteUtil.decodeValue. The request layer also has clearer names. The dispatcher type stored in gameContext.configDispatcher gets a name that says it is for config. The result carrying statusCode, failed and getBody() becomes an HTTP response type. The client config request becomes an endpoint object. PendingRequest reports completion with isComplete() and hands over its result with takeResponse(), which other new code such as UserProfile and RequestQueue already relies on. If ConfigManager keeps the old names it cannot build once they are removed.

I will rename in place and change no behaviour. A thin forwarding ByteUtil kept alive just for this class would be possible, but it would keep two names for one helper set and only delay the same edit. Every ByteUtil call moves to the same method on GameState with the same arguments. That keeps the cache format intact: a 4-byte length, the payload, then the ISO-8859-1 digest text. It also keeps the -3 and -4 lastStatus codes for decrypt and digest failures. The log texts stay word for word, including "Configs Succesfully Refreshed" with its misspelling, because something may match on them.

The request code needs more care. awaitRequest keeps its 10 ms polling loop and only swaps isDone and getResult for isComplete and takeResponse. getResponse still returns the .response field of what awaitRequest gives back, now typed as the HTTP response. The name takeResponse suggests the result may be handed over only once, so each PendingRequest has to be read exactly once. The current flow already does that. In pruneExpired, the guard before sendJanus switches from getSession() to getJanusResolver(), because the resolver is what the call actually needs. I need to confirm it is null in the same situations getSession() was, or pruning will start or stop hitting the network differently. The refresh branches keep profileName "myprofile", the timestamp field, withConfigKey and the "hestiaRefreshConfig" tag.

Other places still need a look. GameContext2's field type has to match the new dispatcher name. Whatever still calls ByteUtil or the old PendingRequest methods has to move with this class. Code that catches or branches on the old result type's failed and statusCode fields has to keep working under the new type.

A test should round-trip a payload through encryptConfig and the decrypt path and check it comes back byte for byte with lastStatus 0. A tampered digest should give -4, and a bad key should give -3. For the refresh loop, a faked dispatcher returning 200, 304 and an error should show that 200 still maps to 0 and other statuses pass through. The success or failure log line should still be chosen by hasError. For pruneExpired, a null Janus resolver should fall back to the local clock without sending any request.